Two selection bugs affect the Turkey payment partner screen. After accounts load, the action button follows the previously selected account, and its top-up amount can be stale, rather than matching the new selection and loaded amount. Deleting an account also always moves the selection back one place, even when the deleted account sits after the selected one. The selection should stay on the account the user picked.

When the loaded state is built, `selectedAccountIndex` is set to `accountIndex`. But `buttonState` is derived from `accounts.getOrNull(selectedAccountIndex)`, which inside the `updateState` block probably resolves to the old state's index, not the new one. The `TopUp` amount likewise reads a bare `amount`, probably the previous state's value, while the new state takes `data?.amount`. I'll make the button use `accountIndex` and bind the top-up amount to `data?.amount` locally. That keeps `amount`, `selectedAccountIndex` and `buttonState` consistent within one update.

On removal, the code runs `max(0, selectedAccountIndex - 1)` unconditionally, so deleting an account after the selection shifts the highlight wrongly. I'll find the account's position with `indexOf` before removing it, and shift the selection only when that position is in `0..selectedAccountIndex`. A missing account (-1) leaves the selection alone. Removing the selected account itself still steps back, clamped at 0. Tests should cover removing an account before, at and after the selection, removing at index 0, and a button state that follows the newly loaded index and amount.